When a row in the timeline is tapped, its position reaches the listener through an unclear helper, d(), not RecyclerView's own position. Row taps and child-view taps should report the row's current place in the adapter, and the holder should get the adapter's click listener.

Right now the timeline holder's click handler sends row taps to onItemClick and child-view taps to onClick, each with d() as the position. I can't tell from its name what d() returns. If it is a position cached at bind time, it goes stale once items are inserted or removed above the row. getAdapterPosition() is the standard call and reflects the adapter's pending changes, so I'll use it in both branches and leave the row-versus-child split as it is. In createTimelineHolder the holder is built with listener; I'll pass clickListener, probably the field name the base adapter exposes.

The same d() call appears in many other adapters' holders, and in the sticker click helpers that pass a position to TopicDetailDialog.createIntent, so all of them move together. getAdapterPosition() can return NO_POSITION, -1, while a holder is being removed, so the listeners still need a look for how they handle that. A test should pin two things: tapping a row after an insert above it reports the new index, and a child-view tap reaches onClick with that view.